When the pending post-login action is re-triggered while an earlier wait is still running, the cancelled earlier run can wipe the state the new run depends on. The pending action and login-cancel callback get cleared and the job reference gets dropped, so the action may not run. Re-triggering should cleanly replace the earlier run and still execute the pending action once.

Right now `executePendingAfterLogin` cancels any existing `job` and launches a new coroutine on `Dispatchers.Main.immediate`. That coroutine delays 300 ms, runs `pendingAction`, and always calls `clear()` in `finally`. The cancelled job also reaches that `finally`. Its resumption is probably dispatched after the new job has been assigned to `job`. So the stale coroutine's `clear()` nulls `pendingAction`, `onLoginCancel` and `job` out from under the live coroutine, and the live one then finds nothing to run.

I'll make each coroutine clear state only if it is still the current one, by comparing `job` with its own `coroutineContext[Job]`. Before cancelling, I also set `job` to null. That way, if the old coroutine's `finally` runs synchronously inside `cancel()`, it already sees itself as non-current and skips `clear()`. I could rely on ordering or add a generation counter, but the identity check uses what is already there. If something else has already called `clear()` and nulled `job`, the check also fails, which is harmless because the state is already cleared. A test should call `executePendingAfterLogin` twice in quick succession. It should check that `pendingAction` runs exactly once after the delay and that the state is cleared afterwards.